The two `showCommonTipsDialog` overloads in `DialogManager` take a boolean named `isOnwBtn`, and it is unclear what it does. Anyone calling these helpers has to open the dialog class to learn what passing true or false changes. The flag should have a name that says which button it controls. Dialog behaviour should stay exactly the same.

Both overloads pass their boolean straight through to the `WarnCommonTipsDialog` constructor. The simpler overload then calls `setCancelable(true)`. The callback overload calls `setOnClickListener` instead. The parameter name `isOnwBtn` is unclear, so readers of `DialogManager` cannot tell what the flag means. The change is a rename to `hasCancelBtn` in both signatures and both constructor calls. Java parameter names do not affect call sites, so no callers need to change and nothing else in the file moves. The `setCancelable(true)` call and its comment stay as they are.

Before I commit to the name, I still need to look at the `WarnCommonTipsDialog` constructor. I must confirm that true really means a cancel button is shown. If the old name meant something like "one button only", the new name would describe the opposite, and calls reading `true` would mislead every reader. That check is the real risk here, because the compiler will not catch it. Since behaviour is untouched, existing tests should pass unchanged. Any test worth adding would pin down that passing true produces a dialog with a cancel button.